The search test in the main activity test class repeats the same boilerplate every time it types into the toolbar search. It looks up the SearchView from the toolbar menu, sets the query, and then idles the main looper. This happens in each tab case and again at the end. In one place the query is cleared without idling afterwards, which is easy to miss. I want the test to read as a sequence of "search for X, check result" steps. Every search should be reliably processed before the assertions run, so the test is clearer and less fragile.

Right now the search test fetches the SearchView twice. It does this once inside the loop over the tab cases and once after the loop for the "A pagar" scenario. Each time it goes through MenuItemCompat.getActionView on the toolbar's R.id.action_search item. After most setQuery calls it calls idle() to flush the main looper. The exception is the setQuery("") that clears the search before informing the payment on "Academia". That call is never idled, so the cleared query is only processed as a side effect of whatever runs next.

I'll pull this into one private helper next to idle(). It looks up the SearchView, sets the query without submitting, and always idles. Every search step in the test then becomes one call with the text. I could keep a single cached SearchView for the whole method, as the second block already half does. But looking it up fresh each time is safer, because the menu or action view may be rebuilt when tabs change, and a cached reference could go stale. Idling after the empty query is a small behavioural tightening. It makes the clear actually take effect before the context-menu action.

The assertions themselves stay the same. These are the expected item counts per case, zero items with the empty-state text visible for "nada assim", and zero results on rv_proximas_contas after payment. Elsewhere in the change, PreferenciasActivity no longer calls atualizarResumos() at the end of that method. That is unrelated to this test and probably needs its own check.